When the only application in the main window is moved with "Open in New Window", the main window closes. Its page is left with only the empty perspective while another window is open, so the advisor's auto-close kicks in. The main window should stay open in that case. Other secondary windows left empty should still close as they do now.

The advisor's perspective listener runs on perspectiveClosed. It checks whether the page has no active perspective left or its active perspective is the empty perspective. If so, it posts an asyncExec that closes the window whenever getWorkbenchWindowCount() is greater than 1. The rule only protects the last remaining window. Open in New Window moves the main window's sole application into a fresh window, which leaves the main window with just the empty page. By the time the runnable runs there are two windows, so the main window gets closed. The main window should always stay as the place users return to, even when it is empty.

The simplest fix is to extend the existing condition rather than special-case the move action. I will also skip the close when the window equals SwitcherWindowHelper.getInstance().getMainWindow(). That covers every way the main window can end up empty, not just this action. I will import SwitcherWindowHelper and update the comments. If getMainWindow() returns null, equals gives false and the old behaviour stays, which is fine.

A test should open one application in the main window and close its other perspectives so the application is the only one. It should then fire the openInNewWindow global action handler and wait for the moved window. It should then assert that there are two windows and that the main window's shell is still not disposed.